In the booking editor activity, and in several other view classes, visibility is set with raw integers like 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some places carry comments that only translate the numbers. Every visibility call should use the named View constants instead, so the intent can be read straight from the code and mistakes such as mixing up GONE and INVISIBLE are easier to catch. Behaviour must not change: each view has to end up in exactly the state it reaches now.

In BookingEditorActivity, setVisibility is called with bare literals in three places. One is the result handling after a contact is picked, where contactIcon is set to 0. Another is the setup code that branches on editMode: in UPDATE mode contactField and contactIcon get 8 and readOnlyClientNameField gets 0; in the branch with the service list, serviceField gets 8 while serviceListView and the view 2131427600 get 0; and when providerClient is non-null, contactIcon gets 0. The third is hideOptionalFields, which sets notesView and two views found by id to 8. The numbers match the framework values of View.VISIBLE (0) and View.GONE (8), so nothing is broken. The code is just hard to read and depends on the reader knowing those values.

The fix is to swap each literal for its constant, 0 for View.VISIBLE and 8 for View.GONE. This file does not import android.view.View yet, so I need to add that import. I'm keeping the raw resource ids such as 2131427600 and the string id passed to SnackbarUtil.show as they are. Naming those would mean confirming which R entries they belong to, which is a larger and riskier job than this cleanup. I'm also not adding a helper like setVisible(boolean), because plain constants keep every call site equivalent to what it is now.

The same replacement goes through the other classes that do this, including OrderInnerspaceFragment, PermanentlyClosedCard, PreviewImageCardView, DateTimeRow and PhotosCard. PreviewImageCardView uses 4, which must become View.INVISIBLE and not GONE, because that image view is meant to keep its layout space. Ternaries have to keep the branches in the same order. Any class without the View import needs one, as DateTimeRow does. Comments that only translate numbers, like the one in DateTimeRow, could be dropped afterward, but they are not wrong.

The values are identical at compile time, so a test only needs to confirm that behaviour is the same. A Robolectric-style check of BookingEditorActivity in UPDATE mode should find contactField and contactIcon GONE and readOnlyClientNameField VISIBLE. After hideOptionalFields runs, notesView should be GONE.